When the driver calls off a detected crash from the trip screen, the app asks the background data collection service to stop the trip, so collection ends. Instead, the trip should carry on, and a further crash should count straight away rather than being held back.

Today `stopTripMessaging` in the activity sends `MSG_STOP_TRIP` (value 104). In `DataCollectionService` that case calls `stopCollection(false)` and `updateForeground()`, which tears down the trip. That is the wrong response when the driver only means that the detected crash was not real. I could add a separate message alongside the stop one, but the activity's only sender goes through this path. So I am replacing it. `MSG_CANCEL_CRASH` keeps 104, and `cancelCrashMessage` replaces `stopTripMessage`, with a doc comment stating the intent. The service case then calls `presenter.cancelAutoStart()` and leaves collection and foreground state alone. That presenter method probably also resets the crash hold-off, but I still need to confirm it does.

Removing `stopTripMessage` means any other caller fails to compile, so I will search for them. The activity still sends only while `isServiceBound`, and its comment about clearing the start time needs a look, since the trip no longer ends. A test should send 104 and check that collection keeps running. It should also check that a second crash right after the cancel is reported.